The UI tests repeat the same wait after every click that leads to a new screen. Before calling next(), each one waits until the app has queued a started activity. If that wait is forgotten, or the screen is opened asynchronously, next() fails at once. Moving to the next screen should be one step that copes with asynchronous navigation by itself.

Right now next() in AppTestBase drains getNextStartedActivity() once. It skips intents whose component does not match the requested class and fails with "expected … but got …" if nothing matches. Because of that, every caller first runs waitFor(() -> shadowOf(x).peekNextStartedActivity() != null). That guard only checks that some intent exists, not the right one. So if an unrelated start is queued first, the wait passes and next() can still fail before the real screen is requested.

I'll put the waiting inside next(). It will poll with waitFor, consume intents until one matches the type, remember it in a one-element array so the lambda can set it, and then start it. An intent with a null component is skipped instead of matched. Timeout and failure come from waitFor. After that I can drop the pre-waits from AccountTest (register, login, forgot password), ExitEntryTest, ToolsTest, NoticeTest, BookingTest and the login helper in AppTestBase. The existing flows already cover this; they should still reach their screens without the explicit wait.